The focus statistics screen's day and month bar charts set their x-axis label formatters through an unclear method named `K`, which does not match the chart library's public API. The charts should attach `DayAxisFormatter` and `MonthAxisFormatter` through the library's documented formatter setter, so the code builds and reads clearly.

In this activity, the day chart's `XAxis` and the month chart's x-axis each receive their formatter through a call to `K(...)`. Right beside the month call, the left axis already uses `setValueFormatter` with an `IAxisValueFormatter`, so the library clearly exposes that method on axes. `K` is an unclear name that probably fails to resolve against the library the project compiles with. Using `setValueFormatter` on the x-axis matches the neighbouring left-axis code and keeps the same formatter objects, so labelling should stay as it is.

Similar unclear calls show up elsewhere. Pie data objects call `u(...)` for `PieValueFormatter` across the statistics, share and report screens, and each should become `setValueFormatter` too. Any other files with the same calls still need checking. I should confirm that `DayAxisFormatter` and `MonthAxisFormatter` implement `IAxisValueFormatter` so the setter accepts them. A check should pin down that both charts still draw the same x-axis labels as before.